The password-policy error is built by hand in several places: PasswordExpiredAction, ChangePasswordAction, IntAuthAction and AddUserWizard. Each copies the same check, message-key pattern and minimum-length argument, so any change to the message has to be made in every copy. I want the policy error to come from one place, while each form keeps showing the same error it shows today.

In PasswordExpiredAction, the code casts the user's auth server authenticator to AuthenticatorInternal. It calls checkPasswordPolicy on the new password. If the result is not PASSWORD_POLICY_VALID, it builds an ActionError with the key "errors.password.policy." plus the policy code and an Integer of getMinPasswordLength(). It adds that under "newPassword", saves the errors and returns the input forward. The same block is repeated in ChangePasswordAction and IntAuthAction. AddUserWizard has it too, but there it looks up the domain's internal server.

The error describes the authenticator's own policy, so I'll give AuthenticatorInternal a method that returns the ActionError, or null when the password is valid. An alternative is a shared static helper in the actions, but that would still need the authenticator passed in, so it isn't as clean. Putting the method there makes AuthenticatorInternal import Struts' ActionError. That tie to Struts is acceptable here.

Each caller keeps its own field name and flow. AddUserWizard still passes "" in place of a null password. A test should check that a valid password gives null, and that a failing password gives the expected key and the minimum length as its argument.